The job-storage class is hard to read and partly misleading. The method that changes a job's status has "Delete" in its name even though it only updates the status. Parameters and locals carry names like sta, con, con12, con32, obj, contact2, contact3 and contact4, which say nothing about what they hold. Anyone working on job syncing has to read each body to learn what it does, and the wrong "Delete" name invites misuse. I want clear, accurate names throughout the class, with exactly the same behaviour and database effects as today.

Today the class has a constructor that takes a context, a jobid, a String sta and a Contact con, and passes them on to DeleteJobDetailInDatabasesingle. Despite the name, that method deletes nothing. It builds a DatabaseHandler and calls updateContactsingle(con, sta), then logs the returned row count. The job argument is accepted and ignored, as its doc comment already says. Elsewhere, getjobdetailparser reads about forty properties from a SoapObject called obj. The three database methods take a Context named con12 and use locals named contact2, contact3 and contact4.

The problem is naming, not logic. The "Delete…single" name sits next to a real DeleteJobDetailInDatabase, so a reader could easily think the status path removes rows. The numbered locals and abbreviations hide intent. I will rename the method to UpdateJobStatusInDatabase, since that is what it does. Its parameters become context, status and contact, and the constructor's parameters get the same names so the call chain reads consistently. obj becomes response, because it is the web-service reply. con12 and con32 become context. The Contact locals become contact, and the int results of updateContact and updateContactsingle become updatedRows. The doc comments that mention sta and con need the new names too. The same kind of cleanup is happening in the activities and HomeActivity (abc, whiTru, j, i), so this fits that pass.

I am choosing a rename over reworking the structure. One could drop the unused job parameter or fold the status update into UpdateJobDetailInDatabase, but either would change signatures or behaviour for callers. That belongs in a separate, deliberate change. The parse-then-write flow stays as it is: a null response sets no fields, and a missing property throws, gets logged and clears jobid. The argument order into the Contact constructor also stays untouched. The existing comment warns that every argument is a String, so a swapped pair would still compile, and I do not want to risk reordering anything while editing those lines.

There are a few edge cases with the new names. The class has a field named Status, and the new parameter is status. Java is case-sensitive, so they do not collide, but I need to make sure I never write Status where I mean the parameter. I also need to confirm the class has no field called contact or response that a new local or parameter would now shadow. If it did, code relying on the field inside those methods would quietly change meaning. In UpdateJobStatusInDatabase the call passes a Contact and a String, so swapping them would fail to compile, which is reassuring.

DeleteJobDetailInDatabasesingle is public, so every caller across the project has to be found and switched to the new name. Those probably include the status-update constructor and possibly activities that call it directly. That still needs a search. The constructor keeps its parameter types and order, so callers of new store(context, jobid, status, contact) need no edits. getjobdetailparser, storeJobDetailInDatabase, UpdateJobDetailInDatabase and DeleteJobDetailInDatabase keep their names and signatures, so their callers are unaffected.

Since behaviour must not change, a test should pin down the outcomes. Constructing store with a job id, a status and a Contact should leave that contact's row with the new status. Parsing a complete SoapObject and updating should write every field to the matching column. Parsing null should write nothing. Deleting by job id should remove only that row. A successful build after the method rename also confirms no caller was missed.